The earn screen in the wallet module no longer compiles against the current base fragment and storage helper. Its layout declaration and its post-login cleanup use member names that these classes don't expose. After login, the six floating red-packet receive-time and cool-down keys must still be cleared so the cool-downs reset. The fragment needs to build again with that behaviour kept.

EarnFragment gives its layout as a `layoutId` property with a getter. After a login it calls `MMKVUtil.mmkv.E(...)` on six keys: three receive-time keys and three cool-down keys. Then it calls `CoolDownUtil.refreshCoolDown()` and `updateFloatButtons()`. `E` is an unclear name. The sibling fragments (Wallet3Fragment, WalletCurrentGoldFragment, MineFragment) are moving in this same pass to `MMKVUtil.mmkv.removeValueForKey(...)`, with `mmkv` as a property. So I'll use that call here too. The base class probably now expects an overridden `getLayoutId()` function and not a property. I should check BaseLazyFragment to confirm the exact signature before I switch to `override fun getLayoutId(): Int`.

The key strings must stay exactly as they are, including the odd upper-case "FLOAT_PACKAGE_LAST_RECEIVE_TIME_c". MineFragment's comment notes that this key is removed by that exact string. The order stays the same as well: all six removals happen before `refreshCoolDown()` and `updateFloatButtons()`. I'm not lowercasing or consolidating the keys into constants, because that would widen the change and could leave stale values. A test should log in, check that all six keys are missing from MMKV, and check that the float buttons show no remaining cool-down. It should also check that the fragment inflates `R.layout.fragment_earn`.